When the app relocks while the bulk betting screen (main_bulk) is in the background and the user comes back, nothing happens. The screen just carries on with no session message and no route to the MPIN lock. Other betting screens should get the same treatment. Returning to this screen after a relock should show the session-expired message. Its button should take the user to the MPIN lock, so bets can't continue on a lapsed session.

Right now main_bulk only prepares things in onCreate: the bet confirm view and a lockScreenLauncher wired to ResultListener(23, this). Nothing runs when the activity comes back to the foreground, so a relock that happens while the user is away never reaches this screen. The natural hook is an onResume override that calls super first and then asks AppLock.acquireLock() whether a lock is pending. My guess is that acquireLock both checks and claims the pending state, so only one resumed screen shows the prompt; I still need to check that. If it returns true, I inflate R.layout.session_msg and build the dialog through ActivityHelpers.buildDialog with false, which I expect makes it non-dismissable, so the user can't simply back out of it. I then attach a DialogButtonClickListener to its close view with this screen's own case, 10, and show it. The same shape is going into fullsangam, halfsangam, group_jodi, digit_based_jodi and choice_pana_spdp, each with its listener class and case number, so I keep the code identical apart from those.

Edge cases: onResume fires again when the lock screen returns, and also on other resumes. The dialog must not stack, which relies on acquireLock returning false once the lock is claimed; that still needs a look. I also need to confirm that case 10 in DialogButtonClickListener dismisses the dialog and opens the MPIN lock for this activity. The imports need tidying along the way. A test should pin down three things. A resume with a pending lock shows exactly one non-cancelable session dialog. Its button leads to the lock screen. A resume with no pending lock shows nothing.